Weixin message backup and restore sometimes fail without saying so, or report success when they did not succeed. Two requests that arrive together can both start. A backup that stops because the database archive, the media folder or a listed local file is missing gives the callback no error. Remote errors that have no underlying cause reach the callback as a null error. Restore does not re-download local files whose contents differ from the server copy. Every failure should reach the callback as an error. Only one operation should run at a time, and restore should bring back changed files.

Backup and retrieve both begin by checking that mCurrentState equals WEIXIN_SERVICE_FINISH. The field is a plain int and the check is separate from any later write to it. Two binder calls on different threads can therefore both see FINISH and run together, and getBackupStatus may return a stale value. I want one step that checks and claims the state atomically. A small synchronized helper that returns false unless the state is FINISH, and otherwise sets the requested state, fits both entry points. I also make the field volatile so the unsynchronized read in getBackupStatus sees current values, including the writes in the finally blocks. Synchronizing the whole backup method would block callers for the length of a network transfer, so I keep the lock to that one step.

Because the state is now claimed at entry, every early exit has to release it. The missing database zip and the missing media directory both log and return before the try block, and nothing puts the state back. Those paths must set WEIXIN_SERVICE_FINISH and report a FileNotFoundException with the absolute path through mCallback, guarded by a null check as the state-error path already is. Inside the upload loop, a missing local file currently does `return`. The finally block still resets the state, but err stays null, so the outcome probably looks like success. I set err to a FileNotFoundException for that path and break, so the normal reporting in finally handles it.

Error values are also lost. Both the KscRuntimeException and the KscException handlers assign e.getCause(), which is null when the exception wraps nothing, so a real failure turns into no error. I fall back to the exception itself when the cause is null. In retrieve, the IOException from download is stored as e.getCause(), which is usually null. Storing e is correct there. A retry loop further down catches KscRuntimeException, prints it, and carries on. That loses the failure, so after printing I rethrow it so the outer handler records it.

The list of files is built in strbuf, and I don't see anything that writes it to listFilePath. I write it there with a FileOutputStream, closed in a finally block. An IOException during that write is only printed. Losing the list file should not abort the upload of the data itself, though whether any caller depends on that file still needs a look.

The retrieve download condition is wrong. `!f.exists() && !sha1(f).equals(...)` calls sha1 on a file that does not exist, and a file that exists with a different hash never gets downloaded. The intended rule is to download when localfile is set, when the file is missing, or when it is a regular file whose sha1 differs from kf.sha1. The isFile guard keeps sha1 away from directories, and the existing kf.isFile and kf.isDirectory branches then decide what to create.

Tests should cover several cases. Two concurrent backup or retrieve calls must give exactly one run, and the other call gets the state error. Each missing-input case must call onError and leave getBackupStatus at FINISH. A Ksc exception with no cause must reach onError with a non-null error. An existing local file with a different hash must be re-downloaded, while a matching one must be left alone. A missing file must be fetched without sha1 being computed on it.